The list fragments (topics, tutorials, products, fullscreen viewer) start their loaders through an unclear helper, `g0_2.w`, with a magic trailing `3`. That hides how loading starts. The launch should be explicit and readable, and the behaviour should stay the same.

Right now `onViewCreated` in TopicsFragment calls `g0_2.w` with the view lifecycle scope, a `null`, the `TopicsLoader`, and the integer `3`. What `g0_2.w` does is unclear from the call itself. The null and the 3 probably mean "use the default context and default start", with 3 as a defaults bitmask, but I still need to check that in the helper. I'll swap the call for a direct `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults outright instead of encoding them in a mask, and it drops the import of `w3.g0_2`.

The order stays as it is: the launch still comes after `configure()`, so rows reach a list that is already set up. The branch for a null `topicsRecyclerView` is also untouched. The same replacement goes into the tutorials, products and fullscreen fragments, and possibly other callers, so I'll search for any remaining `g0_2.w` uses. A test should confirm that each loader still runs on view creation and fills an already-configured list.